In the seckill list's first-item adapter, the branches for under a minute and within an hour each copy `item.remainingTime` into a throwaway local before starting the countdown. This is noise in an already repetitive method. The countdown should keep behaving the same, with the code reading more directly.

Right now, the branch where `item.remainingTime` is at most `ONE_MINUTE_TOTAL_MILLISECOND` and the branch where it is at most `ONE_HOUR_TOTAL_MILLISECOND` each declare a local `remainMillis`. Each assigns it from `item.remainingTime` and immediately passes it to `countdownViewTime.start`. The local has no other use: no adjustment, no clamping, no reuse. It just makes the two nearly identical branches longer. I'll pass `item.remainingTime` straight to `start`.

I'm deliberately not merging the two branches, even though they look alike. The minute branch also makes `tvStart` visible and the hour branch does not, so collapsing them would change what is shown. The branch order and bounds stay exactly as they are. The value handed to `start` is the same `long`, so the timer runs identically. Existing behaviour is enough to check: a countdown at, say, thirty seconds and at thirty minutes starts from the item's remaining time, with the same views visible as before.